The database helper classes are cluttered with one-use local variables that only hold a return value for a single check, such as the insert result or a moveToFirst flag. Tidy them so the code reads directly, with no change in behaviour.

In GroupDatabase the insert path stores the writable database in a local only to call insert on it once and compare against -1L. The query path stores the result of moveToFirst in a boolean and then tests it on the next line. Neither local is used again, so each pair can become a single expression: call getWritableDatabase().insert directly in the condition, and test localCursor.moveToFirst() inline. The call order stays the same, so the exception handling around them stays as it is. I'm doing the same cleanup in FavoriteManager, DrawerDatabase, LabelKey and SaveFavoritesTask so the style is consistent.

I'm deliberately not fixing other oddities nearby. For example, getColumnIndex is called before the null check on localCursor, and strings that unflattenFromString can't parse become null elements. Changing either would alter behaviour, and this is meant to be a pure tidy-up. A test only needs to confirm that insert still returns false on failure and that the cursor loop still reads every row.